The whole-game test in PlayActivityTest only plays a one-hand game, so it never shows that play carries on from one deal to the next and that every deal gets scored. The test should run a game of at least two hands and check that each scored deal shares out all 13 tricks. That way it catches regressions in the move between deals, which a single deal can never reach.

Today tappingLegalCardsPlaysAWholeGame sets "handsToGameOver" to "1", plays legal cards until the state is GAME_OVER_STATE, and then checks only roundScores.get(0) of the GenericGameScores, asserting that its team tricks add up to 13. With a single deal the game ends right after the first hand, so moving to a second deal, and scoring more than one round, is never tested. I am raising the setting to "2" so that playUntil has to drive the game through at least one deal boundary.

The new assertion can't assume exactly two rounds. With NUMBER_OF_HANDS, a tie after the set hands probably leads to extra deals, so I'll assert deals.size() >= 2 instead of an exact count. Then I'll loop over every TrickCounts in roundScores and assert 13 tricks for each one. That also covers any tie-break deals without having to predict them. roundScores can be read as a List<? extends TrickCounts>, which keeps the test free of the concrete element type. The tail of the test stays the same: it still waits for the GameOverFragment overlay and checks that gameInProgress is false. No code outside the test needs to change.